Lyrics lookups fail or return wrong matches when an artist or title contains characters like "&", "?", "#" or non-ASCII letters. Only spaces are escaped in the query. Also, songs with no existing tag never get fetched lyrics saved into the file. Both should work.

The lyrics request URL is built by concatenating artist and title after only replacing spaces with "+". Any "&" or "=" in a name splits the query string. Other reserved or non-ASCII characters go out raw, so the server probably sees a mangled search. I'll use URLEncoder.encode with "UTF-8" for both values. That keeps spaces as "+" and escapes everything else except letters, digits and ". - * _", and it matches what the other lyrics service's task now does. The debug log line still prints the old space-only form. That is harmless but a bit misleading, and I may leave it for now. Since encode declares UnsupportedEncodingException, the surrounding try probably needs checking to make sure it handles it.

When writing lyrics back, audioFile.getTag() can return null for a file with no tag, so the setField call would throw. With getTagOrCreateAndSetDefault, a tag is created and attached to the file so the write lands. The getAudioTag helper elsewhere gets the same attach-on-create fix. Tests should cover a title with "&" producing a correctly encoded URL, and lyrics being saved to an untagged file.